When changing my password with a wrong current password, the app does not show the screen's "invalid password" message. Over the streamable request path, a request whose call fails on the server still seems to complete as a success, so the error never reaches the screen. A wrong current password should be refused with that message, the screen should stay open, and the server should keep the old password. The password-change test should cover this too.

In the streamable codec engine, the onResult handler parses the response and sets the reader as the result unless a parse or IO error has already completed it. A call that the server answers with an exception parses cleanly. It only records an error in its FutureResult inside futureResultsByCurrentCallPrefix, so the outer future still resolves with the reader. Per the comment I'm adding, ApiClientRequestImpl.parseResponse instead fails the whole request with the first call's exception. That mismatch is probably why the password screen never sees the invalid-password failure.

I'll make the streamable path behave the same way. After parsing, I go through the per-call results in prefix order, copying them into a TreeMap so "first" is deterministic. The first one with isError sets that exception on the result, and the isDone guard keeps later errors from overwriting it. Failing the request at this shared point is better than having each screen inspect individual call results, because the outcome would otherwise depend on which codec is in use. I also need to check that callers expecting partial success don't depend on the old behaviour.

The end-to-end test should type a wrong current password and save. It should then wait for the latest toast to equal EditPassword_toast_failureInvalidPassword, assert that the activity isn't finishing, and assert that the server still accepts the old password. After that it retries with the correct password and checks that the new password takes effect.